When the coordinator layout hands out window insets, children that fit system windows and have a behavior never actually get to see or consume them. The current loop only checks whether the insets were already consumed. Each such child's behavior should receive the insets and be able to consume them, so layout under system bars comes out right.

Right now the loop over the coordinatorLayout children asks three things of each child: whether getFitsSystemWindows is true, whether its CoordinatorLayout.LayoutParams carries a behavior, and whether insetsImpl is already consumed. If all three hold, the loop breaks. Nothing inside the loop ever changes insetsImpl. So the consumed check can only ever see whatever state the insets had before the loop started, and no behavior is given a chance to handle them. That is the bug: the dispatch step is missing entirely.

My fix is to read the behavior once. For a child that fits system windows and has a behavior, I pass the insets to behavior.onApplyWindowInsets with the coordinatorLayout and the child, keep the returned insets as the new insetsImpl, and break only if those returned insets are consumed. I chain the result on purpose rather than check the original insets, because a later child should see what earlier behaviors left, and iteration should stop once one of them consumes everything. The unused sViewPropertyAnimatorMap read stays as it is. I should still look at how insetsImpl is used after the loop, to confirm the updated value is what gets applied. A test should pin down three cases: a behavior that consumes the insets stops the loop, one that doesn't lets the next child receive the reduced insets, and children without a behavior are skipped.